In the job detail screen, choosing a different job price in the price spinner has no effect. The chosen price is not remembered, and the job detail edit list keeps using the old one. Changing the price should update the fragment's selected price and the edit adapter.

Right now the spinner for jobdetail_jobprice gets an ArrayAdapter of StringWithTag items and an initial selection from selectedIndex, and nothing more. No listener is attached, so whatever the user picks is thrown away. selectedJobPriceID keeps its earlier value, and jobDetailEditAdapter never learns of the change. I'll attach an AdapterView.OnItemSelectedListener that reads the StringWithTag at the chosen position and casts its tag to Integer. I'll store that in selectedJobPriceID and pass it to jobDetailEditAdapter.setJobPriceID.

The adapter may not exist yet when the spinner is set up, so I'll guard with a null check. I'm probably relying on setJobPriceID already existing on the adapter, which still needs a look. Android usually fires onItemSelected once for the initial setSelection, which should be harmless because it just reasserts the current price. onNothingSelected can stay empty. A test should select a different spinner entry and check that selectedJobPriceID and the adapter's price ID match that entry's tag.